Push notifications give no feedback in the settings today. When push mode is on, the app tries to register the account with UnifiedPush, but the user never learns whether it worked. The cause could be that no distributor is installed, that several are installed and none was picked, or that the node refused the subscription. There is also no way to choose among installed distributors from the settings, and a single installed distributor is not picked automatically. The settings should show the current push state and the distributor in use, and let the user pick one when there are several.

Right now the manager's settings-watching function maps `settingsRepository.state` to the account id when `notificationMode == MODE_PUSH`, applies `distinctUntilChanged`, and collects. When the id changes it unregisters the previously registered account, tells the event handler the endpoint is gone, then looks up the new account and calls `registerForPushNotifications` straight away. The account it registered lives in a local `var` inside that function. Nothing outside can see what happened: whether a distributor was saved, whether any exist, or whether the node accepted the subscription once the distributor reported an endpoint.

The underlying need is observable state plus a way to act on it from the settings screen. I'll give the manager a `MutableStateFlow` exposed read-only as `state`, with values for idle, initializing, enabled, no distributors, no distributor selected, and unsupported. The settings view model can collect it and combine it with `getAvailableDistributors()` and a new `getSavedDistributor()`. Picking a distributor has to re-register the account that asked for push. That means the registered account can no longer be local to the collecting function. It becomes a field, marked `@Volatile`, because the endpoint callback arrives from the event handler's IO scope while the collector and the view model run elsewhere.

Before registering, a new private `startPushNotifications` decides the state. It reads the installed distributors and uses the saved one if there is any. Otherwise it falls back to `singleOrNull()` and saves that choice, so a lone distributor needs no user action. The order of checks matters. An empty install list gives `NoDistributors` first, so a leftover saved name can't make it look like we're initializing. A missing distributor after that gives `NoDistributorSelected`. Only in the remaining case do I set `Initializing` and actually register. I considered keeping the direct `registerForPushNotifications` call and reporting failures afterwards. But registering with no distributor is probably not something UnifiedPush can do usefully, and checking first keeps the state honest.

The outcome of the subscription is only known in `PushEventHandler` after it asks the node and stores the endpoint and keys. So the handler gets the manager injected and calls `onEndpoint(accountId, subscription != null)`. The manager moves to `Enabled` or `Unsupported` only if the id matches the currently registered account, so a late callback for an account the user has switched away from is ignored. The handler's `onMessage` also changes in the same effort to take an account id and suspend, probably so the service can route messages per registration; I'll check the service callers. The view model needs a `ChangePushDistributor` intent that calls `selectDistributor` in its scope and updates the saved distributor in state. The new settings row only opens a dropdown when more than one distributor is installed.

For edge cases, every change of the push account resets the state to `Idle` before resolving the new account. Turning push off leaves it idle with nothing registered. Selecting a distributor while no account is registered just saves it, and it takes effect on the next start. A saved distributor that has since been uninstalled is probably reported as null by the library, which would lead to the fallback or to `NoDistributorSelected`; that deserves a look. The handler now depends on the manager while the manager's collector receives the handler as a parameter, so there is no constructor cycle.

Tests should cover these transitions. No distributors gives `NoDistributors`. Two distributors with none saved gives `NoDistributorSelected` and no registration. A single distributor is saved and leads to `Initializing`. `onEndpoint` with the matching id and a subscription gives `Enabled`, and without one gives `Unsupported`. A mismatched id leaves the state alone, and `selectDistributor` re-registers the current account.